The confirmation fragment for mobile transfers casts the first operation reply to OperationReply even though the list already returns that type. That is a redundant cast plus an import used only for it. The read should be tidied with no change in behaviour.

Right now, ToMobileTfwConfirmationFragment takes operationsReply.getOperationReply(), calls get(0), and wraps that element in an explicit (OperationReply) cast before calling getTransaction().getTransactionData(). The result is then cast to TransactionData. The OperationReply import is there only for that inner cast. Since nothing else in the file depends on it, I take it that getOperationReply() is typed to return OperationReply elements, which would make the inner cast a no-op. I still need to confirm that generic signature before dropping it, because a raw list would stop compiling without the cast.

I keep the TransactionData cast, because getTransactionData() probably returns a broader type. I drop only the inner cast and the import. The existing comment about an empty list throwing IndexOutOfBoundsException still holds, and I'm not adding a guard here. A test should confirm that a populated reply still produces the same BaseMobileTransferRequest.